The generated Epoxy model for the hour group carousel is written against short, opaque names such as v, d0, o0, q_2 and g_2.b, and overrides one-letter methods like a, b, c, e, f, h, u and l. Nobody can tell which Epoxy callback each method implements, and the code is tied to those odd names rather than the library's public API. The model should be written against the real Epoxy classes and lifecycle methods. Its behaviour should stay as it is: validation messages, the required-models check, bind and unbind semantics, and the rejection of layout resources.

Today the model extends v<CarouselView> and implements d0<CarouselView>. Its listener fields are typed o0, q0, s0 and r0, the padding field is g_2.b, and the children list is List<? extends v<?>>. The overrides are a, b, c, e, f, h, u, l, m, j, k and i. From their bodies I can map them. a and b call v with the "changed during the bind call" and "changed between being added ... and being bound" messages, so they are the post-bind and pre-bind hooks. c adds the model to a collector and then calls d. e and f apply properties. h builds the view. u unbinds. l and m set ids. j returns the span size, k returns 0 as the view type, and i throws because layouts are unsupported. That lines up with Epoxy's EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, Carousel.Padding and the OnModel*Listener interfaces.

The reason for the change is readability and tying the code to the published API. With opaque names I can't check that an override targets the method I think it does. The fix is to rename each override to its library name: handlePostBind, handlePreBind, addTo, bind, the bind overload that takes a previous model, buildView, unbind, the two id overloads, getSpanSize, getViewType and getDefaultLayout. The internal helpers change as well, so v becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation.

Two spots need more than a rename. In c, the model calls modelCollector.addInternal(this) directly. I'd rather call super.addTo(modelCollector) so the base class decides how a model is registered, and then keep addWithDebugValidation and the required check in the same order. The check on requiredFlags bit 6 still throws "A value is required for setModels" only after the model has been added and validated, and the comment should describe that ordering with the new names.

In u, the code reaches into a field b_3 on the EpoxyRecyclerView. It cancels the pending model build on that controller, nulls the field, and calls swapAdapter(null, true). Reproducing that against a library field is fragile. CarouselView is assignable to EpoxyRecyclerView, so I plan to call object.clear() instead and keep the comment about dropping the controller and detaching the adapter while keeping the view pool. I still need to confirm that clear() does the equivalent: it should cancel pending builds, release the controller, and remove and recycle the child views. If it does less, the unbind contract changes quietly.

The id overrides return EpoxyModel and delegate to super.id. setStringId keeps returning HourGroupModel so chained calls keep the concrete type, and its Javadoc should now refer to id(CharSequence) instead of m. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code. The other generated models in the project, for the empty placeholder, the ad card and the data-binding hour item, use the same short names and need the same treatment so everything compiles against one set of types. The data-binding one also needs its holder type spelled out as DataBindingEpoxyModel.DataBindingHolder.

For tests, I want addTo to throw IllegalStateException with "A value is required for setModels" when models are unset, and only after the model is already in the controller. Binding against a previous model of a different class should apply every property. After unbind the carousel should have no adapter and no controller. getDefaultLayout should throw, getViewType should return 0, and getSpanSize should return its input. setStringId and both id overloads should return the same instance. A compile-level check that HourGroupModel is a GeneratedModel<CarouselView> confirms the wiring.